When a note's attached image file exists but cannot be decoded as an image, for example because it is corrupt or not an image at all, rendering the note item crashes. Such a file should draw nothing, the same as a missing file, so the note still displays.

Right now, when the file exists, the code calls BitmapFactory.decodeFile and then immediately reads bitmap.getByteCount() to choose between drawing the image and drawing the error text for oversized bitmaps. decodeFile returns null when the file does not decode, so that call throws a NullPointerException and the note can't render. The existing comment already says a missing file draws nothing while the outer group is still closed afterwards. An undecodable file should follow the same rule.

I'll guard both branches on bitmap != null. The size check stays as it is, and the "too large" error text is shown only for a real bitmap that is too big. A null bitmap then falls through both branches, so no composer group opens and the trailing close still happens. I don't want null to land in the else branch, because that would wrongly show the size error. A test should feed a file that exists but contains garbage bytes, and check that nothing is drawn and no exception is thrown.